Toasts in the app are raised through several differently named entry points: `ToastHelper.showToast`, `ToastUtils.showToast` and `ToastUtils.showInActivity`. Each one takes a fragment, a context or an activity. Callers want a single, consistently named way to show a toast from any of these, so the call sites read the same way and are easier to maintain.

In this listener, the denoise result callback and `onFail` show "降噪失败" or "降噪成功" through `ToastHelper.showToast(fragment, ...)`. Elsewhere, `ToastUtils.showToast` and `ToastUtils.showInActivity` do the same job for a context or an activity. The problem is naming, not behaviour. I settle on `ToastHelper.show`, overloaded so it accepts a fragment, a context, a `BaseActivity` or a `FragmentActivity`. That lets every caller keep the receiver it already has. I keep the messages, the ordering relative to `loadingDialog.dismiss()`, and the file-adding logic exactly as they are.

I have to update every caller together: the permission-denied actions, the record, merge, convert and rename handlers, `TranscribeResultCallback`, `AudioToTextFragment` and `AudioPickUtils`. Files that imported `toast.ToastUtils` switch to `toast.ToastHelper`. The logger call in `AudioPickUtils` also moves to `AppLogger.debug`. A compile of the whole project is the real check. Beyond that, a test should pin down that each `show` overload still displays the given text for its receiver type.